In the EpochTV video list, scroll listeners pile up on the RecyclerView whenever the scroll setup runs more than once. Each one can fire its own load-more on the same scroll, so the list may ask for extra pages or duplicate requests. Only one active scroll listener should exist at a time, whatever the number of setup calls.

Right now `setupScrollListener` builds a fresh anonymous `RecyclerView.OnScrollListener` each call and passes it to `recyclerView.addOnScrollListener`. No reference to it is kept, so nothing removes it. If setup runs again, likely after a refresh or config change (where it is called from still needs a look), the old listener keeps running next to the new one. Near the end of the list each of them can call `viewModel.loadMore()`.

I will store the listener in a nullable field on the fragment. Before adding a new one, I remove the previous listener if there is one. Then I keep the new one in the field and add it. I am not using `clearOnScrollListeners`, because it would also remove listeners that other code put on the same RecyclerView. The first call has nothing to remove, and that is handled by the null check. A test should call setup twice, scroll to the bottom, and check that `loadMore` is called once and not twice.